The menu screen still calls the old view and analytics helpers: the elevation helper, the dp conversion and the fragment analytics accessor. The shared extensions have been consolidated, and these old entry points no longer match it. The menu fragment needs to move to the consolidated helpers so the project builds cleanly and all screens use one consistent set of extensions. The scroll-driven toolbar styling and the loyalty "menu_display" tracking event must behave exactly as before.

In `MenuFragment`, the scroll listener resets the appbar background and elevation on each scroll. It then computes a header progress value from `computeVerticalScrollOffset()` divided by `180.dpToPx`, clamped between 0 and 1. When header data has loyalty info, the fragment sends a "loyalty"/"menu_display" event through `fragmentAnalytics().sendEvent`. The extensions file now has `applyElevation(elevation, dp)` instead of `setElevationCompat`, and it uses `dpToPx()` as a function call, as `setStrokeColor` does with `1.dpToPx()`. The address fragment also switched from `fragmentAnalytics` to an `analytics` accessor. So this fragment's imports and calls probably no longer compile against the consolidated API.

The fix is a mechanical rename. Swap the imports. Call `binding.appbar.applyElevation(..., true)` with the same arguments. Write `180.dpToPx()`. Send the loyalty event via `analytics.trackEvent("loyalty", "menu_display")`. I use the two-argument `trackEvent` because it matches the old two-argument `sendEvent` call; `trackEventWithData` is only for calls that carry a map. I'm not adding wrappers that keep the old names alive, because having two names for the same helper is what this consolidation removes. The `true` flag means dp, so the new helper multiplies by density, as the old call implied. The elevation value is still multiplied by `0f`, so the result stays zero either way.

I still need to check that `analytics` resolves inside a `BaseFragment` subclass. I also need to confirm `trackEvent` exists with a two-string signature and that `dpToPx()` on `Int` returns a numeric type, so the float division still works. Other screens probably need the same sweep. A test should check that the loyalty event fires once with the same category and action. It should also check that the scroll progress still clamps between 0 and 1 over the 180dp range.